In AbstractActivity, the two calls that tint the progress spinner's indeterminate drawable have badly broken formatting. One has a long run of spaces in the middle of the line, and the other wraps awkwardly onto a deeply indented second line. Both calls should be readable, with no change in behaviour.

The code picks an overload of getColor by checking Build.VERSION.SDK_INT against M. On M and later it passes the application theme. Before M it uses the single-argument form. Either way it sets a MULTIPLY color filter with colorPrimaryFast on mProgressView's indeterminate drawable. The logic is fine. The problem is layout: the M branch has a huge gap of whitespace before .getColor, and the other branch breaks the chain across two lines with an odd indent. This looks like reformatting gone wrong.

I'll put each setColorFilter call on one line, since each is a single chained expression. I'm leaving the version check and the comment about the Theme overload exactly as they are, so nothing changes at runtime. Other cleanups belong in their own files: unused imports, the RequestBuilder locals, redundant boxing. No test is needed beyond confirming the project still compiles.